The token demo decodes timing details wrongly when the download viewing window is zero. The playback window value then appears as the download window, and playback shows as 0. Each field should be read from its own position, so that a zero value is printed as 0 and the other window stays correct.

The decoder in TokenGenerationDemoTest reads two ints from the timing-details buffer and then longs. It assigns an int only when it is non-zero. The first non-zero int goes to viewingWindowAfterDownload, and the next non-zero int goes to playbackWindow. With ints (0, 1440), the zero is skipped, 1440 lands in viewingWindowAfterDownload, and playbackWindow stays 0. So the meaning of each int depends on its value, when it should depend on where it sits. I could keep the vwdFlag/pbFlag bookkeeping and only drop the non-zero check. It is simpler to branch on the position counter: the first int is the download window and the other is the playback window, zero or not. The comment above the loop describes the skip-zero behaviour, so it needs rewriting too.

A test should generate a real token with a download window of 0 and a playback window of 1440, run the demo, and check that the output contains " :: viewingWindowAfterFirstPlayback :: 1440" and " :: viewingWindowAfterDownload :: 0". That first label is probably what prints playbackWindow. The test pins the case where a zero comes first, which is exactly what the old code got wrong. The long fields and the rule that the last long wins for entitlement stay as they are.